The two methods that check whether the CCPlus companion app is installed store its versionCode in a local that is never read. This dead assignment adds lint warnings and noise. Tidy both checks so they only test for presence, with unchanged behaviour.

Both `getCCPlus` and `getExistCCPlus` call `getPackageManager().getPackageInfo(PubController.CCPLUS, 0)`. They put `.versionCode` into a local `versionCode` that is set to 0 and then overwritten, but never read. The only thing that matters is whether the call throws `NameNotFoundException`. If it does not, `flag` becomes true. If it does, `getCCPlus` either shows the download dialog or takes its other branch depending on `DownloadService.isDownloading`, and `getExistCCPlus` leaves `flag` false. So I can call `getPackageInfo` only for its throw-or-not effect and drop the local. While I'm there I'll rename the catch variable from `localNameNotFoundException` to `e`; it is unused either way.

I'm not switching to a different lookup API, because the exception-based check already works and that would change behaviour. No other files change alongside this, though the same unused-version pattern probably exists elsewhere too, so it's worth a look. A test should confirm that both methods return true when the package is present and false when it is absent. It should also confirm that `getCCPlus` still triggers the download prompt when the package is absent and no download is running.